Several Android views and adapters create a local variable that is used only once, on the very next line. Examples are click listeners in the schedule view holder, scroll listeners, and filtered lists. These throwaway locals add noise and draw lint warnings about redundant variables. Inline them so the code reads more directly, with no change in behaviour.

In the schedule view holder's constructor, three listeners are built in separate `View.OnClickListener` locals and then passed to `setOnClickListener`. `OZPlayBackOnClickListener` goes on `box`, `OZDetailsOnClickListener` on `moreInfoBox`, and `OZHideDetailsOnClickListener` on `detailsBox`. Each local is used exactly once and nowhere else. I construct each listener inline in the setter call. The object created, the view it is attached to, and the order of the calls all stay the same, so tap routing is unchanged: `box` for playback, `moreInfoBox` for details, `detailsBox` for hiding. I keep the comments that explain this routing, because they describe the behaviour, not the variable.

The same pattern shows up elsewhere, so I apply it there too. That covers the schedule day filter adapter's listener and the endless scroll listeners in the channel-video and club lists. It also covers the filtered club list, `getItemId` and the metadata description in the schedule adapter, the event bus post through `OZApp.get()`, and the output list setup. I only inline where the number of calls stays exactly the same, so no side effect runs twice.

This is a pure refactor, so no new test targets it. The existing behaviour is what needs checking: a card tap still starts playback, a tap on the more-info box opens details rather than playback, and a tap on the details panel hides it.